The bottom sheet call wrappers still take their title, message and button labels as the old app-level UiItem type. The rest of the UI layer is moving to the shared StaqText text type. These wrappers need to accept StaqText so callers and the sheets they forward to agree on one text type.

TwoActionModalBottomSheetCall holds a sheet state, a dismiss callback, a primary-click callback and four text values typed as UiItem from app.ui.items. Its invoke passes them by position into TwoActionModalBottomSheet. The sibling wrappers are moving to StaqText in com.calmevel.ui.text: SingleActionModalBottomSheetCall, the two sheet content classes, the menu wrappers and the rule item lambda. Once they move, this class would be the one left handing UiItem to a sheet that probably expects StaqText. That would either fail to compile or keep the old dependency alive.

The fix is to swap the import and retype title, message, primaryButtonText and secondaryButtonText. The call and the parameter order stay the same, because the KDoc says the order must match TwoActionModalBottomSheet's parameter list exactly. I still need to confirm that TwoActionModalBottomSheet itself takes StaqText, and update any call sites that build this class with UiItem values. A compile check, plus a test that each text reaches the right slot, would pin this down.